A colour-board clip's canvas, such as its background colour, can't be changed from the timeline as an undoable edit. Users want to pick new canvas settings for a colour board, see the clip's view on the track update right away, and step back and forward through that change with undo and redo like any other timeline edit. Selecting a clip that has no canvas should leave the undo history unchanged.

TimelineTrack already has undoable steps for things like clearing the selection, and it can rebind a view to its unit through reloadView(track, view). No step yet covers changing the canvas of a clip. The clip behind a view comes from getUnit(view). Only some units carry a canvas, and those implement CanvasAware with getCanvas and setCanvas. I'll add buildCommandGroup(View, CanvasSettings). It returns a CommandGroup holding a single canvas step when the unit is CanvasAware. For any other clip it returns an empty group, so callers can always run the result without checking the type first.

The step records the previous canvas when it is constructed, not when apply runs. That way revert restores the state the user saw before the edit, even after repeated redo. Both apply and revert call setCanvas and then reloadView, so the track view shows the change in both directions. ScalableViewUpdater should also rebind through reloadView instead of calling findUnitAt directly, so every refresh goes through one path. The canvas colour getter on the canvas settings is now getBackgroundColor, and BlankBitmapTask has to follow that rename. Tests should check three things. Apply followed by revert leaves the original canvas in place. A non-canvas clip yields an empty group. The view is reloaded on each call.